On the profile-editing screen, a failed save looks like a success. When the server answers an edit or an avatar change with success set to false, the screen still reloads the user info or swaps in the new avatar, and the server's explanation never appears. The user believes the change stuck when it did not. The outcome of each save should follow the server's flag, and failures should show the server message. The screen's token check should also read as ordinary RxJava code, and it should use the image-loading helper under its new name, matching the rest of the app.

The screen has two save callbacks. One handles a field edit and the other handles an avatar upload. Each receives a ModificationDataEntity and branches on `!EmptyUtils.isEmpty(dtatusEntity.success)`. The success branch calls `refreshUserInfo()` for an edit, or reloads `modificationInforHeadIv` from `avatarKey` for an avatar. The else branch calls `showMessage(dtatusEntity.message)`.

That test is the bug. `success` is a flag. Passing it to a general emptiness check probably boxes it and asks only whether a value is present, not whether it is true. A value is always present, so a false reply still takes the success path. The failure message in the else branch is effectively unreachable. I will branch on `dtatusEntity.success` directly so that true and false lead to different behaviour. I am not adding a new helper for this: a plain boolean needs no emptiness check. The outer `EmptyUtils.isEmpty(dtatusEntity)` guard stays, because the entity itself can be null. One edge case still needs checking in the entity class. If `success` is a `Boolean` wrapper and not a primitive, a missing field would unbox to null and throw. If it is a wrapper, I need to handle null explicitly.

The token check in the update flow is written with method names such as `.b(c.h.d_2.b())`, `.a(...)`, a subscriber type `c.e_2`, and overrides named `a` and `e_`. It is unclear what any of those mean when read in place. Other screens, such as the user fragment and the report screen, are moving to the standard RxJava names at the same time. I am rewriting this chain the same way. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, composes `bindToLifecycle()`, and subscribes with an `rx.Subscriber<BaseEntity>` whose `onNext`, `onError` and `onCompleted` keep their current bodies. Checking the scheduler placement, the data should be fetched on the IO thread and handled on the main thread. The error path still dismisses the loading dialog and shows the network toast. Completion still dismisses the loading dialog. I use fully qualified names here because this file does not import those Rx types.

The image helper is renamed project-wide from `ImageLoaderUtils` to `ImageLoader`. Both avatar loads here need to move to `loadCircleWithPlaceholder` on the new class, and the import has to change too. This covers the initial portrait load from `userInfo.tag.portrait` and the reload after a successful upload. Both keep `R.drawable.user_icon_unlogin` as the placeholder. Any other callers of the old name elsewhere in the project also need updating, or the build will break.

A test should fix the flag behaviour for both callbacks. For an edit, a reply with `success` false should call `showMessage` with the server message and should not trigger `refreshUserInfo`. A reply with true should refresh. For the avatar, false should show the message and leave the image alone. True with a non-empty `avatarKey` should load the new avatar. A null entity should do neither. For the token check, a test should confirm that an error dismisses the loading dialog and shows the network toast, and that completion dismisses the loading dialog.